When a passenger record is copied from another passenger record, many fields are lost. Luggage, pets, auto-carrier and food add-ons, the purchased extra places, the goods total cost, the privilege and the gender come back empty. A copy should carry every one of these values over.

PassengerEntity has a copy path that takes another entity and assigns its fields one by one. Today it copies externalId, addGoods, addAutorack and nonRefundable. It skips addCompLuggage, addHandLuggage, addPets, addAutoCarrier, addFood, buyPackagePlace, buyAnimalPlace, buyBikePlace, goodsTotalCost, privilege and gender. These fields were probably added to the class later and the copy was never updated. Any caller that clones a passenger this way, for example to edit or re-submit a booking, silently drops those values. I'll add direct assignments for each missing field next to the existing add-on assignments, keeping the plain field-by-field style the copy already uses. Switching to reflection or a mapping library would be out of step with the rest of the class.

The assignments copy references, so mutable fields such as privilege, if it is an object, end up shared with the source. That matches how the existing fields are handled. A test should fill every field on a source entity, copy it, and assert each value matches, so a field added later cannot be forgotten unnoticed. Other fields of the class that are missing from the copy still need a look.